The mail-award request task still reaches shared state through the old GameGlobals holder: analytics, player data and the scene host. The rest of the request tasks are being moved onto the consolidated global services object and its renamed members. This task needs to follow so that all request handlers use one access path, and the old holder can eventually go away. Its behaviour should stay exactly as it is.

Today MailAwardTask.process tags the operation by writing "Mail/GetAllAwardExceptHero" into GameGlobals.analytics.lastOp. It builds resultText with GameGlobals.playerData.buildRequest(packet, "", 1). For each returned id it adds the id to playerData.mailIdSet, walks playerData.mailList removing entries whose id matches, and finally clears playerData.mailSelection.selected. The sibling tasks (grow-task award, equipment, gifts, fragments, items, notices) are switching to GlobalServices at the same time. Analytics becomes userCallback, with lastOp becoming prefix. Player data becomes configLoader, and the scene host becomes sceneManager. If this file is left behind, it will stop compiling once the old holder or its member names go.

The plan is a straight substitution of the access path, with no change to logic. That means the same operation string, the same buildRequest arguments, the same mailIdSet, mailList and mailSelection members, and the same order: ids go into the set before the list is searched, and the selection is cleared after removal. I am not restructuring the loop here; mixing a behavioural change into a mechanical rename would make both harder to review. I still need to check the rest of this file, below the MailScreen lookup, for any other GameGlobals references. I also need to search the project for remaining uses of lastOp, playerData and sceneHost. A test should confirm that a mail-award reply still records its ids in mailIdSet, removes the matching entries from mailList, clears the selection, and sets the callback prefix to "Mail/GetAllAwardExceptHero".